The favourites, place picker and manage-favourites screens hand error codes from presenter to view through shared named constants. The comments already speak of 503 for a response failure and 400 for a connection failure. The code itself should say so directly and match on both sides.

Right now `FavouritesPresenter` calls `view.showMesage(Constants.ERROR_RESPONSE, "")` from `responseFailure` and `Constants.ERROR_NETWORK` from `connectionFailure`. `FavouritesFrag` switches on those same constants. The comment in the presenter describes them as 503 and 400, so the reader has to trust that the constants hold those values. I am writing the literals 503 and 400 everywhere these codes are produced or consumed. That covers this presenter, `PlacePickerPresenter`, `ManageFavPresenter` and the three fragments, so sender and receiver always agree. Changing only one side would risk a code falling through to no matching case.

This presenter's only use of `Constants` goes away, so its import goes too. The views still use `Constants.DIALOG_MESSAGE`, so the class itself stays. Whether the two error constants are still referenced anywhere else needs a look. Each view keeps its current message and button handling for 400 and 503. A test should check three things: `responseFailure` sends 503 with an empty message, `connectionFailure` sends 400, and both first dismiss the progress indicator.